The Playable interface still describes board pieces as if they played back a sequence of lines. Its pause/isDone methods and their docs hide what they really do, which is mark pieces during the same-colour group fill. Rename and redocument them so the flood fill reads for what it is, with no change in behaviour.

Today Playable says it plays lines. Its start takes "the lines", a "start index" and "an additional start flag", and pause/isDone talk about playback. In GridEntity, though, start is a flood fill. It returns early if the marked2 flag is set or the piece is disabled. Otherwise it adds the piece to the visited list and sets marked2. pause only clears marked2, and isDone only returns it. LevelController.collectGroup and BoardTest's group helper call pause on every member afterwards, purely to reset the marks. Someone reading "pause" there would think the pieces are being halted. I'll rename pause to clearGroupMark, isDone to isInGroup, and marked2 to inGroup. I'll also rewrite the interface Javadoc: the list collects the group, from is the colour with 0 meaning any, and keyChar skips pieces not on the ground.

This is only a rename, so every caller must move with it. That means the scratch-list reset inside start, the field reset near the end of GridEntity, collectGroup, and the test helper and its comment. Other implementers or callers of pause/isDone probably exist and still need a search. The existing BoardTest should keep passing once its helper is renamed. It pins that a second fill after the marks are cleared finds the same group.